When a retry is already pending in OfflineDataManager, a second request to schedule a retry is silently dropped, so its callback never runs. Callers that asked to be notified after a sync retry are lost. Every callback handed to the retry scheduler should eventually run, after those already waiting and in the order they were requested, while still keeping only one pending retry task.

Today scheduleTimerTask only acts when timerTask is null. It creates a CallbackTimerTask and schedules it on a new Timer at a fixed rate, with a 2000 ms delay and a 2000 ms period. If a task already exists, the new callbackFunction is simply ignored, and the doc comment says as much. The single-pending-task rule is worth keeping, since it avoids stacking timers. The fix is to fold the new callback into the existing task rather than drop it. I make callbackFunction a mutable property on CallbackTimerTask. In the else branch I replace it with a lambda that runs the previous callback and then the new one, which keeps the order of requests. I also narrow timerTask's type to CallbackTimerTask so the property can be reached, and rewrite the doc comment to match.

One concern is threading. run hops to uiHandler, and I need to check that the callback is read on the same thread that composes it, or at least under the existing semaphore. I should also look at where timerTask is set back to null, so that a callback appended just as the task finishes is not lost. A test should schedule twice before the task fires and check that both callbacks run, in order.